The update screen has three faults. The "already checked today" key joins day, month and year with nothing between them, so two different days can produce the same key and a real check gets skipped. When the server answers but the reply can't be parsed (for example an error page), nothing tells the user and the day's retry is lost. Leaving the screen during an update closes the database while the update is still writing to it, so the update doesn't finish. Each of these should be fixed so an update runs once per real day and completes or retries.

Today currentdate is built from dd, mm and yy with no separator and compared with the stored "date". That is ambiguous. Day 1 of month index 11 and day 11 of month index 1 both give "111" followed by the year, so a launch on the second day looks like a repeat and shows "No updates Available". Putting a '-' between the parts makes each day's key unique. Keys already stored in the old form won't match the new form, so after the upgrade at most one extra check runs. That is harmless. I'm not trying to migrate them.

The date is saved before UpdateQuote starts. The comment says a postData failure clears it again, but the parse step has its own catch that only logs. A 503 with a plain-text body reaches new JSONObject or getJSONArray, throws, and leaves message unchanged while the date stays stored. No retry happens until tomorrow. In that catch I set message to "Error in Connection" and clear "date" with putString null plus commit, so it matches the connection-failure path the comment describes. I also reword the comments about the missing "list" and "update" keys and about the saved date.

onPause and onStop both call dbsource.closeDatabse(), but the AsyncTask still writes through dbsource after the activity goes to the background. I can't simply move the close to onDestroy, because the pause and stop closes probably pair with an open elsewhere in the lifecycle. Instead I skip the close while pDialog is showing, since the dialog marks the running task. pDialog can be null before the task ever starts, so the check has to allow for that. Whether the connection gets closed once the task finishes still needs a look. ViewSMS has the same pattern with its Content loader and gets the same guard.

Tests should cover three things. First, an unreadable 503 answer yields "Error in Connection" and leaves no "date" preference. Second, an update whose background work runs only after the activity has been paused and stopped still stores the new categories, checked through the last category id. Third, the existing successful-update flow keeps working.